The order screen's setup code is harder to read than it needs to be. The five tab fragments are each stored in a throwaway local and then added one by one. The page-change listener has a terse name, and its callbacks use meaningless parameter names like arg0, arg1 and arg2. I want this part of the activity tidied so the next person can follow it at a glance, with no change to what the screen does.

Right now the activity builds its ViewPager by creating MyorderAllFragment, WaittingPayFragment, WaittingUseFragment, UseredFragment and WaittingCommmentFragment into locals fragment1 to fragment5. It then adds each to the list in the same order and hands the list to OrderViewPagerAdapter. Those locals are never used again, so I can add each new instance straight to the list. I keep the same order, because tab position maps to cursor index through changeCursorIndex. Reordering would silently mismatch tabs and content.

The listener field pChangeListener becomes pageChangeListener. The only reference I need to update is the setOnPageChangeListener call in the same setup method. I still need to search the rest of the class, and any subclass, to be sure nothing else refers to the old field name. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of the ViewPager API. onPageSelected still forwards to changeCursorIndex with 200. The other two callbacks stay empty. I'm not touching the oddly spelled fragment class names, since renaming classes spreads into other files and isn't needed here. Behaviour should be identical. A quick check is that swiping or selecting each of the five tabs still moves the cursor to the matching index and shows the right fragment.